The cart analytics code refers to the event-registry types by names such as Common$CheckoutVersion, Shared$SharedProperties, Shared$Content and Shared$PriceStatus, both in imports and in the code. These references do not match how the types are declared as nested types of Common and the cart Shared class, so the analytics code cannot be built against the event registry. The cart event builders should refer to these types correctly, without any change to the events they produce. The cart and checkout tracking calls depend on this code building.

Today the cart analytics class imports Common$CheckoutVersion from the eventregistry package and three Shared$ types from the cart subpackage. It then declares locals with those types. Almost every cart event method calls AnalyticsHelper2.resolveCheckoutVersion() and stores the result in a Common$CheckoutVersion. The promo methods build a Shared$SharedProperties around a Shared$Content for the page. The add-to-cart path picks Shared$PriceStatus.CLEARANCE or REGULAR. The checkout event trackers in checkout.events use the same dollar form in their signatures for CheckoutVersion, Products and the checkout SharedProperties.

The cause is the form of these names. The registry probably declares CheckoutVersion and Products as nested types inside Common, and SharedProperties, Content and PriceStatus inside the cart Shared class. In Java source a nested type is reached as Outer.Inner. A top-level import of Common$CheckoutVersion names a class that does not exist as a source-level type. So neither the imports nor the declarations resolve, and nothing that depends on this class builds. The fix is to import the outer classes, Common and the cart Shared, and to write every use as Common.CheckoutVersion, Shared.SharedProperties, Shared.Content and Shared.PriceStatus.

I could instead import each nested type directly, for example Shared.SharedProperties as SharedProperties. I prefer importing the outer class and qualifying each use, for one reason: there are two Shared classes, one under cart and one under checkout. Writing Shared.SharedProperties keeps it clear at each use which family a type belongs to. It also matches what the checkout trackers need, so the same convention holds in both places. I leave the local variable named shared$SharedProperties as it is. A dollar sign is legal in an identifier, and renaming it has no effect on behaviour. The odd default-bridge names such as buildWithDefaults$default are method calls into other classes, so they stay untouched too.

Nothing at run time should differ. The default masks stay as they are: 4 on the promo detail event, 16 on the promo-applied and checkout events, 8 on the summary and price events. The cast of the cart count to int stays, as does String.valueOf on the category, which turns null into the text "null". Price status stays CLEARANCE only when comparePrice is strictly greater than price. One case I need to check is whether this file already has another type or import named Shared or Common that would now clash. As far as I know it only uses the cart Shared, so importing that outer class should be unambiguous.

Other places change with this one. The checkout event classes, including PaymentCompletedTracker, PaymentOptionViewedScreen and UpdatePickupLocationTracker, swap their imports to Common and checkout.Shared. They also qualify CheckoutVersion, Products and SharedProperties in their buildEvent, build and $default signatures and loops. Any other caller still using the dollar form has to move too, or the build will still fail. I still need to search the project for remaining Common$ and Shared$ type references.

A test should first confirm that the module compiles against the registry. Beyond that, it should show that a few representative events carry the same payload as before. One case is the promo detail event with a null category, which should produce "null". Another is a promo-applied event from a null cart, which should give a count of 0. The add-to-cart product entry should report CLEARANCE for comparePrice 100 and price 80, and REGULAR when both are 80.